The view-binding classes, starting with TrendListFragment_ViewBinding and its siblings in the trend, room and widget packages, call helpers through unclear names such as O0000Oo0_2.O0000OOo and O0000OOo_2.O000oO0. Nobody reading them can tell what the calls do. We want these bindings to use the standard Butter Knife lookup helpers and the AndroidX colour lookup, so the code reads plainly. Behaviour should stay the same: the same views are bound and the same colours and sizes are resolved.

In TrendListFragment_ViewBinding the constructor binds mRvTrends, mRefresh and mEmptyView through O0000Oo0_2.O0000OOo. Each call takes the source view, an id, a field description and a class, which matches the shape of Butter Knife's required-view-as-type lookup. The colour comes from O0000OOo_2.O000oO0(context, R.color.colorPrimary), which matches the ContextCompat colour getter. So the fix is to import butterknife.internal.Utils and androidx.core.content.ContextCompat and call findRequiredViewAsType and getColor. Wrapping the odd helpers in readable local aliases would add indirection for nothing. The dimension reads through Resources stay as they are, and so does the note that unbind does not clear the colour and sizes.

The other bindings use more of the same helper class. Where a view is both a field and a click source, as in the golden-egg dialog, the three-argument O0000O0o maps to findRequiredView. The four-argument overload on an already-found view maps to castView. I must keep those two overloads apart and not collapse them into one. The listener wiring and the field descriptions stay untouched, because the error messages depend on them. I still need to check that no file keeps an import of the old packages before I drop them. A test should inflate each layout and assert the fields are non-null and of the right types, and that mColorPrimary equals the resolved colorPrimary.